Splitting an int into its component bit values gives wrong results when the top bit or all of the lower 31 bits are involved. Negative values lose their sign bit, and Integer.MAX_VALUE gains a bogus extra entry. Every one of the 32 bits should come back as its exact single-bit value.

In toBitValues, each bit's mask comes from casting Math.pow(2.0, i) to int. That works up to i = 30. At i = 31 the double 2147483648.0 does not fit in an int, so the cast saturates to Integer.MAX_VALUE rather than giving the sign bit. As a result, a value with bit 31 set never reports Integer.MIN_VALUE. Worse, any value with bits 0 through 30 all set, such as Integer.MAX_VALUE or -1, matches the bad mask and gains 2147483647 as an extra, wrong entry. Building the mask with 1 << i gives the exact power of two for every bit, with 1 << 31 being Integer.MIN_VALUE. It also avoids floating-point work for what is purely an integer operation.

With that change the output for bit 31 is negative, so the results are ordered by bit position rather than by numeric value. I'll make the comment say "ascending bit order". Tests should check several cases. Input 0 gives an empty array and 12 gives [4, 8]. Integer.MAX_VALUE gives exactly 31 entries, ending at 1 << 30. Integer.MIN_VALUE gives only itself. -1 gives all 32 single-bit values, with Integer.MIN_VALUE last. Callers that sum or compare the results probably need a look for the negative entry.